After the game activity goes through a stop, restart and resume cycle and then pauses and loses window focus again, the screen wake lock stays held. That keeps the device awake in the background. The wake lock should be released whenever focus is lost, not just the first time.

In Defence3D, the focus-loss handling calls releaseWakeLock only inside the inner block that pauses mGLView, pauses all sounds through soundManager, and sets bPaused. When the activity is already marked paused by the time focus goes away, that block is skipped. That probably happens when onPause runs before focus loss on a second cycle. The wake lock that was taken when focus returned is then never released. I want to keep the guard, so the GL view and sound pause still happen only once. Moving the release out of the guard fixes the leak, and releasing twice should be harmless, though I still need to check that releaseWakeLock handles being called when the lock is not held.

The existing test only covers the first cycle and then tears the activity down. I am extending it to restart, resume and regain focus, then pause and lose focus. It should assert that ShadowPowerManager's latest wake lock is no longer held, and then stop and destroy the activity. The expected engine call sequence also has to grow to include the second onResume pair, onPause and onStop, before OnSurfaceDestroyed and onDestroy.